The home screen reads its remote settings, such as promo banner text limits, the banner auto-scroll timeout, and the favourites and rebuy flags, through a config helper whose class and method names are single letters. Nobody reading `PromoBannerFragment` or the other home screens can tell that these calls fetch configuration values by section and key. I want that lookup to have a descriptive name everywhere it is used, so the code reads clearly. Every screen must keep behaving exactly as it does now.

In `onViewCreated`, `PromoBannerFragment` reads three values from the "HomeRedesign" section: the title, subtitle and button character counts. Each value is parsed with `Integer.parseInt` only when `TextUtils.isEmpty` reports it non-empty. The auto-scroll setup does the same with "HomeBannerAutoScrollTimeout" and multiplies the number of seconds by 1000. All of these go through `com.adobe.marketing.mobile.util.e.n`, and that name is unclear. It says nothing about returning a config string for a section and a key.

I am giving the helper a descriptive name, `AppConfig.value`, and updating every call site rather than putting a readable wrapper in front of the old name. A wrapper would leave two entry points to the same lookup and keep the unclear one in use. The same lookup is called from `RebuyViewModel`, `FavouritesFragment`, `ContentViewModel`, `HomeFragment2`, `RebuyHomeFragment` and `HomepageRequestFactory`. The last of these imports the class directly, so its import also has to change. The helper's own declaration has to move to the new name too, and I still need to check the rest of the project for any remaining callers of the old name.

This is only a rename. The section and key strings, the empty and null checks, and the arithmetic stay exactly as they are, so no screen should change behaviour. A test should check that a configured value reaches each caller unchanged. For example, a subtitle count of "20" should set `subtitleMaxChars` to 20, an absent value should leave the default in place, and an auto-scroll value of "5" should become 5000 ms.